Week reminders with no days ticked still ring. When the day pattern is all zeros or empty, the reminder is set for today at its start time, so it fires once if that time has not yet passed. Such a reminder should have no next trigger at all. Also, on Android 12 and later, a user who has not granted the exact-alarm permission gets no alarm at all, and the failure leaves no trace. The reminder should still be scheduled, even if inexactly, and a scheduling failure should be logged.

In the next-trigger computation, `later` starts as today with the start hour and minute. When `details` is "0000000" or empty, both branches do nothing, so `later` stays at today's time. The later check only zeroes a result that lies before `now`. A no-day reminder whose time has already passed today gets 0 and is skipped. One whose time is still ahead keeps a real trigger and fires. The fix is to set `later` to 0 in both of those branches. The existing `later < now` check then leaves it at 0 and `scheduleAlarm` skips it. The comment above that check says a week reminder with no days becomes 0 only once its time has passed, so I rewrite it to say this holds always.

In `scheduleAlarm`, on API level S and above the code calls `setExactAndAllowWhileIdle` directly. Without the exact-alarm permission that call throws, probably a SecurityException, and the empty catch swallows it, so the reminder is left with no alarm. I check `canScheduleExactAlarms()` first and fall back to `setAndAllowWhileIdle`, which still works in Doze but is inexact. I prefer this to asking for the permission here, because scheduling runs in the background. The pre-S branch stays as it is. The catch block should also call `AppCore.appState.logError` so that other failures can be found.

Tests should pin down that week reminders with "0000000" or "" details get a `nextTrigger` of 0 whether the start time is ahead of or behind now. A reminder with at least one day set should still get a future time. On S and above with exact alarms denied, an alarm should still be registered.